Robolectric tests that start the app's process leave out two things a real device provides. First, the main thread is not named "main", and SettingsStore writes immediately only when it runs on a thread with that name. Second, binding to the declared MqttService yields a null binder, so code that talks to MQTT cannot connect. The test host should supply both, so that tests exercise the same paths the app takes on a real device.

HostJobs already stands in for the parts of the system Robolectric omits. It queues and runs JobIntentService work, sets up WorkManager for SyncService, and in startProcess it clears Firebase instances and sets up FirebaseInitProvider. Two gaps remain. SettingsStore writes at once only on a thread named "main", but Robolectric's main looper thread probably carries another name, so under test the writes take a different path. And when the app binds MqttService, which the manifest declares and a real system would start, the connection receives a null binder.

In startProcess I set the name of Looper.getMainLooper().getThread() to "main". That is simpler than changing SettingsStore's check to compare against the main looper, which would alter production code only to suit the tests. For MQTT I build a real MqttService with Robolectric.buildService(...).create() and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The key is an Intent set to the MqttService class name, with a matching ComponentName. The registration probably works only when the app's bind intent matches that key. An intent built with an action and no class would not match, and that still needs a check. I pass a fresh empty Intent to onBind; MqttService probably ignores its contents.

The class comment needs to mention the new duties of startProcess. Tests should confirm three things: a SettingsStore write made from the main thread is visible right away, binding MqttService delivers a non-null binder to onServiceConnected, and the Firebase setup keeps working as before.